If I choose the reference-book search type, go back, and then search (for example for "算法") and open a result, the entry's text is not requested, even though the search controls still show reference books. The same search works when I don't go back first. Going back should keep the chosen search type, so opening a result shows the entry's text headed by its title.

When `onKeyDown` handles back in the `VIEW_RESULT` case, it sets `mViewSearchId` to `VIEW_CONDITIONS` and calls `backFromSearch()`, which uses `mTypeId` to restore the controls. After that, if `mTypeId` equals `DOC_TYPE_PUBLISHER`, it sets `mTypeId` to `DOC_TYPE_LIST_DEFAULT`. The restored controls and `mTypeId` then disagree: the screen still shows the earlier type, but the next search runs as the default type. The reference-book choice (grid position 6) is probably caught by that check, so its later result taps don't request the entry's text. I could narrow the check, but the reset has no clear purpose. Nothing shown explains why publisher should fall back to a default, and doing it after the controls are restored only creates the mismatch. So I'll drop the reset and let `mTypeId` stay as the user left it. I still need to check whether anything else relies on `mTypeId` going back to the default after back.

The test should pick grid item 6, wait, press back, run a search for "算法", and tap the "算法" row. It should then assert that the `referencebook_webview` inside `fragment_document_view` last loaded data starting with "<h3>算法</h3>". That shows the entry's text was requested with the reference-book type still in effect.